The scroll accessibility delegate for the mirror screen is written against names that are not the public androidx API. Its overrides are called `a` and `b`, it uses a node-info holder and action table from a separate `accessibility` package, and it calls `h()` and `o(...)` on NestedScrollView. Against the androidx library the project builds with, these do not match, so the delegate is either never invoked or does not build. It should work through the standard androidx accessibility and NestedScrollView API. TalkBack users should get the same click stripping, scroll state and paging they are meant to get.

Today the delegate has two behaviours, chosen by `type`. For type 0, `b(...)` lets the wrapped platform delegate fill in the node info and then removes the click and long-click actions and flags. For every other type, `b(...)` marks the node as a ScrollView. When the view is enabled and `h()` is positive, it also adds backward/up actions if scrollY is above 0 and forward/down actions if scrollY is below `h()`. Only type 1 overrides `a(...)` to fill in the scroll event and handles paging in `performAccessibilityAction`. Paging moves through `o(true, dx, dy)` with deltas from the current position, and the target is clamped to `h()`.

The problem is that none of these names line up with androidx. AccessibilityDelegateCompat exposes `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo`, and the latter takes an AccessibilityNodeInfoCompat rather than a `NodeInfoHolder`. The framework-delegate field `this.a` and the `NodeAction` casts depend on internals I cannot count on. NestedScrollView's public smooth scroll is `smoothScrollBy(dx, dy)`. The range calculation that `h()` stands for is `getScrollRange()`, and that is package-private.

My plan is to rename the overrides to the real callback names and call `super` instead of reaching into the wrapped delegate. For actions I will use `AccessibilityActionCompat.ACTION_CLICK`, `ACTION_LONG_CLICK` and the four scroll constants on the compat info. I still take `aInfo.unwrap()` for `setClickable`, `setLongClickable`, `setClassName` and `setScrollable`. The unwrapped object is the same instance `super` fills, so taking it before the `super` call is fine. The removal order matters and stays as it is: removal has to come after initialization, or the view's own click state would be written back in. The paging call becomes `smoothScrollBy`, keeping the deltas `0 - scrollX` and `newPage - scrollY`. I expect `o(true, ...)` meant the smooth variant, so the visible behaviour should probably be unchanged.

For the scroll range I cannot call the package-private method, and a subclass would not help because the delegate receives any NestedScrollView host. So I will write a small private static helper that repeats the calculation. It takes the first child's height plus its top and bottom margins when the layout params are MarginLayoutParams. It subtracts the scroll view's height minus its top and bottom padding, and floors the result at 0. With no child it returns 0. It replaces every use of `h()`: the event's scrollable flag and max Y, the node's action gating, and the paging clamp. The edge cases to watch are a view with no child, a child without margin params, and content shorter than the viewport. The last must give 0 and therefore no scroll actions, not a negative range.

The comments that mention `b()` and `h()` also need rewording so they describe the callback and "the scroll range". Elsewhere, the `accessibility.NodeAction` and `NodeInfoHolder` imports go away from this file. Whether anything else still uses those classes needs a look before anyone removes them.

A test should pin down several cases. A type 0 node must end up with no click or long-click action and with both flags false. For a type 1 view with a range of 500, scrollY 0 must expose only forward and down, and scrollY 500 only backward and up. A view whose content fits must not be scrollable and must have no scroll actions. The event must report max Y equal to the range. Paging forward with a range of 1000 and scrollY 300 must request a delta of 700, and must return false once scrollY already equals the range.